The level and game statistics screens in MenuScreen read PlayScreen fields whose names say nothing about what they hold. `lives` holds the level time. `lastMapX` and `mainSprite` hold hits and shots. `flags` holds the enemy count. `barWidth` and `targetCount` hold the game-wide hits and shots. Anyone reading the accuracy and kill lines has to trace each field back to learn what it means.

The statistics fields should carry names that describe their contents. The on-screen results must stay exactly the same, and the existing play tests must still pass.

Today the level results screen works out its time from `game.playScreen.lives / 1000`. It computes accuracy as `lastMapX * 100 / mainSprite`, guarded by `mainSprite > 0`, and prints kills as `levelKillCount / flags`. The game results screen does the same with `barWidth` and `targetCount`. PlayScreen's own comment says these are "the level's time in ms, shots that hit, shots fired, kills and enemies" and "the same over the whole game". The values are right, but the names are misleading. `flags` and `lives` in particular suggest unrelated meanings.

I am renaming the fields in PlayScreen to `levelTime`, `levelHits`, `levelShots` and `levelEnemies`, and the game-wide ones to `totalHits` and `totalShots`. `levelKillCount`, `elapsedMs`, `killCount` and `killTarget` already read well, so they keep their names. I prefer a straight rename over adding a small stats holder object. A rename leaves every computation and field type untouched, which keeps the risk near zero. The rename reaches every use of these fields:
- the enemy count while loading a level
- the per-level and per-game resets
- the win check in the update loop
- `fire()` and the hit test
- the accumulation in `endLevel()`
- the HUD's remaining-enemies number
- both menu statistics screens

The play test references these fields directly, so it needs the same rename.

Behaviour must not change. The zero-shots guard still shows 0 % when no shot was fired, and the integer percentage and the minutes/seconds split of the level time stay as they are. The tests should keep asserting what they already do under the new names:
- one hit and one shot after a single kill
- three enemies in level 0
- shots at least equal to hits
- a level time of at least 3000 and under 3500 after `endLevel()`
- totals of 6 hits and 8 shots across the game